The group SMS test reached from the settings' marketing menu only covers choosing members with select-all in ChooseMemberActivity. It never covers picking a member through the chooser's search screen and then passing that pick back through the chooser to the SMS screen. That is a real path users take when they want to text one specific member, and a break anywhere along it would go unnoticed. The test should walk that search path, show that exactly one member comes through to GroupSmsActivity, and still check that the send is refused when too few messages are left.

Today groupSmsFromMarketingMenu starts with smsCount at 1 and checks that GroupSmsActivity shows "1". It first checks the "请选择要发送的会员" toast when nothing is chosen. It then opens ChooseMemberActivity, waits for two rows, clicks selectionAllLayout and btn_choose_ok, and passes the chooser's result back to the SMS screen, which reports "2人". After that it picks a template and expects the send to be refused. Select-all is the shortest route, but it skips the chooser's search, which returns its pick through a second activity result before the chooser returns its own.

I want the test to go through that search. I click iv_member_search in the chooser and catch the next Intent. I launch MemberSearchChooseActivity with it and type "李" into etSearch. The search probably waits briefly after typing, so I idle the main looper for 300 ms and then wait for the adapter to hold one row. Then I click the row's layout_content and btnChooseOk. The results have to be relayed by hand in order. The search result goes to the chooser through the Intent I caught, and the chooser's result goes to the SMS screen through the original choose Intent. The chooser forwarding straight back is probably how it works, but that is my guess, and this test is exactly what confirms it. The member count should now read "1人".

Because only one recipient is chosen, a balance of 1 would no longer be too few, and the refusal at the end would stop testing anything. So I drop smsCount to 0 and expect "0" on msgCountView, keeping the "too few messages left" point intact. The comparison that decides too few is in GroupSmsActivity, and I need to look at it to be sure 0 against one recipient refuses. I also update the Javadoc to say a member is found through the chooser's search. I add the MemberSearchChooseActivity import. I use the existing helpers type and clickRow, and the Robolectric main-looper idle, if they are not already used here.

The test should pin down a few things. The search filters the two seeded members down to one for "李". Tapping a row and confirming returns a result the chooser accepts and passes on. The SMS screen counts that as one person. The send is still refused when the message balance is below what one recipient needs.